On the lock screen, a user can remove a shortcut from slots two through five, for example with a long press that shakes the icon. The slot then shows the default app-shortcut placeholder and its saved image and package name are cleared. The activity still keeps the old shortcut's bitmap in memory for that slot, though, so later code that checks or reuses the slot's bitmap can treat it as occupied or show a stale icon. After a removal the slot should behave as truly empty.

Each removal handler for slots two to five runs the same steps. It starts the shake animation, clears the ImageView with setImageBitmap(null), and sets the appshortcut drawable. It then removes the "bitmapimage…" and "packagename…" entries from the preferences. What it never touches is the activity field that holds the bitmap for that slot: shortcutBitmapTwo, shortcutBitmapThree, shortcutBitmapFour and shortcutBitmapFive. Those fields keep pointing at the removed app's bitmap. Any code that reads them probably sees a stale image, or thinks the slot still holds a shortcut. That could be a null check before assigning a new shortcut, a redraw, or a save back to prefs. The field also holds on to memory that is no longer needed.

The simplest fix that keeps view, prefs and memory in step is to set the matching field to null in each handler, right next to where the view is reset. I am not calling recycle() on the bitmap. It might still be referenced elsewhere, and recycling a bitmap that is in use would crash. Dropping the reference lets it be collected normally.

Slot one probably has the same handler and field, and I still need to check whether it already clears its bitmap. The other places that read these fields also need a look, to confirm they handle null. A test should remove a shortcut from each slot and then check that the field is null, both prefs keys are gone, and adding a new shortcut to that slot works as it does for a never-used slot.